The device-like AsyncQueryHandler shadow only applies in tests that opt in through a per-class @Config. A test that forgets it gets Robolectric's run-at-once behaviour, which differs from a device. It should apply to every Robolectric test, without per-class opt-in.

Right now TaskActivityTest and TaskDialogsTest each carry @Config(shadows = AsyncQueryShadow.class), plus imports for AsyncQueryShadow and Config. The shadow defers the query and its callback until after the main thread's current work. Robolectric's own ShadowAsyncQueryHandler runs them inside the start call, so a fragment that starts a query in onCreate gets its callback before it has views. Because the shadow is opt-in per class, any new test that omits the annotation quietly runs with behaviour unlike a device. I would rather register it once in robolectric.properties so every test picks it up. Then the per-class annotations and their imports can go.

The robolectric.properties entry has to exist and name the shadow's fully qualified class, or both test classes fall back to the stock shadow. The shadow's Javadoc should say robolectric.properties names it, not @Config. I also need to look for other test classes that still declare the shadow themselves. The existing tests that depend on deferred callbacks should keep passing with no annotation, and that is the check that the global registration works.